The steam (saved works) API is hard to use correctly because its names do not match what it does. Creating a work is called updateSettings, updating one is getSteamListWithToken, deleting one is removeBabyInfo, and fetching one is getSteamListByUser. The parameters are named after access tokens, user ids and events, but callers actually pass a baby GUID and a steam UUID. I want the service interface, its implementation and the repository beneath it to use honest names throughout, so callers and tests read clearly and wrong arguments become hard to pass. Behaviour should stay the same.

In SteamRepository today, postSteamJson takes an "event", and fetchSteamList takes "accessToken, uid, pageSize". deleteSteam, updateSteam and querySteam all take an "accessToken" plus a "steamId" or "uid". A Javadoc on deleteSteam even says the access token is passed on each call. The callers tell a different story. The integration test creates a baby and passes its guid into every call, then passes item.getUuid() as the second argument to update and delete. It lists with "1", "50", so the middle parameter of getSteamList is a page number, not a user id. In RobotServiceImpl, getSteamList has been forwarding (userId, token, requestId), and those names are simply wrong. The wire calls on getAuthService() already get the right values in the right positions. Only the names mislead.

So the fix is a rename and nothing more. The repository parameters become babyGuid, page, pageSize and steamUuid. The RobotService methods become addSteam, updateSteam, deleteSteam and getSteam, and their parameters get the same meaningful names. The deleteSteam Javadoc about per-call access tokens goes away, because it describes something that does not happen. I am keeping the repository method names (postSteamJson, fetchSteamList, querySteam) as they are. They are already accurate enough, and renaming them would touch more code for little gain. The argument order stays the same everywhere, so the forwarding calls keep lining up positionally. I will double-check that, because a rename that quietly swaps two arguments would compile without complaint.

The new interface names have to fit in. updateSteam and deleteSteam in RobotService must not clash with existing methods. The Javadoc on addSteam that mentions removeBabyInfo needs to point at deleteSteam instead. Every call site must move over: SteamEditPresenter's create and update, SteamPresenter's delete, the SteamFamily test helper, and RobotServiceImplTest. Any other implementers of RobotService, such as fakes or mocks, probably need the same renames and still need a look. I also want to make sure no remaining code calls removeBabyInfo expecting real baby-info removal. After this change, that name no longer exists at all.

For testing, the existing round trip in RobotServiceImplTest is the right thing to pin down. It creates a work with addSteam and lists it with getSteamList(guid, "1", "50"). It updates by uuid with updateSteam and checks that the name changed from 跳舞 to 转圈. It then deletes with deleteSteam and checks that the list comes back empty. Since nothing changes at runtime, that test passing under the new names is the evidence that the rename preserved behaviour end to end.